On the high-frequency sine screen, the tones stop working once the user leaves the screen and comes back, for example after pressing Home, taking a call or switching apps. When the screen returns, pressing a tone button no longer plays anything. The buttons may also still look as if their tones are on, even though nothing is playing. The screen should recover fully every time it returns to the foreground: every button should start in its off state and be able to play its tone again. The bass sine, emergency and motion screens have the same problem and should behave the same way.

At present, onCreate builds all twelve MediaPlayer objects, mp through mp11, from the l12sf down to l1sf resources, highest frequency first. onPause then releases every one of them. A released MediaPlayer cannot be started again. The comment in onPause even admits that the players are created only in onCreate. So the first pause leaves the activity holding twelve dead players. onCreate does not run again when the user simply returns to a paused activity, so nothing replaces them. Any button press after that calls start on a released player and gets no sound, and probably throws.

There is a second, quieter problem. The toggle state lives in the int flags onebpressed through twelvebpressed, and each button's look is set by its background drawable. Neither is touched on pause. A button that was on before the pause keeps its flag and its "on" look. After resuming, its next press is read as "turn off" against a fresh player that is not playing. The state the user sees has to match the new players.

I'll move player creation out of onCreate into a new onResume, which pairs with the release in onPause. Android always calls onResume after onCreate, so the first launch still gets its players. Every return to the foreground then gets a fresh set. In the same onResume I'll set all twelve pressed flags back to 0. I'll also give each button its base background again, khz09 for oneB up through khz20 for twelveB, so every tone starts off.

I considered a few other ways. I could stop releasing in onPause and only pause playback there, but then twelve players hold audio resources the whole time the screen is in the background. I could create each player lazily inside its click handler, but that spreads the change over twelve handlers and still needs reset logic. I could release in onDestroy instead of onPause, but that has the same drawback as not releasing at all. Creating in onResume and releasing in onPause is a symmetric pair and keeps the handlers unchanged.

Setting the backgrounds in onResume depends on oneB through twelveB already being assigned. onCreate builds the toggle handlers, so the buttons should be in place before onResume runs, but I'll check that each one is looked up there. The volume bar setup stays in onCreate. The onCreate doc comment should stop saying it builds the players, and the onPause comment should say that onResume creates new ones. The bass sine and emergency screens use the same create-then-release pattern and need the same move and reset with their own drawables. The motion screen uses a SoundPool, so it needs the pool rebuilt on resume, with some tracking of when loading finishes before anything plays. MediaPlayer.create can return null, and that case is not handled here or anywhere else now. I'm leaving it as it is rather than widening this change.

A test should launch the screen, turn on a few tones, pause and resume the activity, and then check three things. Every pressed flag should be 0. Every button should show its base drawable. Pressing any button should start its tone without an exception. A second pause and resume cycle should work the same way, which confirms that release is never called twice on the same player.